The account & privacy page looks the same for every user, so a super admin gets no sign there of their extra portal tools. When the signed-in user's roles include super_admin, the page should show a "Super Admin portal tools" note. Other users, such as students, must not see it.

The page content lambda in ConfirmationDialog builds its list from a fixed set of items: the heading, then the links block, then AccountDeletionContent. Nothing in it depends on the user's role. Roles arrive as a comma-separated string, so the check splits `roles` on commas and looks for an exact "super_admin" entry. A substring test would wrongly match a role such as "super_admin_viewer". I probably should also confirm whether entries can carry surrounding whitespace, because a plain split would miss " super_admin".

The note goes between the links and the deletion form, matching the updated class comment. I render it through the existing DashboardScreenSlot with index 17, which I expect maps to the "Super Admin portal tools" text. That mapping still needs a check. The new item needs its own key, -1254033516, distinct from the neighbouring keys. Tests should cover both sides: student2 on account-privacy never sees the note, and superadmin does.